The dialog for not-supervised equipment lists the substation's switches with their state, but the state cannot be changed there: clicking "Fechado" on a row does nothing, so an operator cannot mark an unsupervised switch open and apply it with "Alterar". The dialog also shows an extra default button next to its own buttons. The operator should be able to pick "Aberto" or "Fechado" per switch in the grid, have that choice used when applying, and see only the dialog's own buttons. This should be covered by an end-to-end test.

Right now the dialog builds `editorGrid` over `gridStore` with an actions column that shows each switch's state, but no editor is attached, so the cells are read-only. Whatever the apply handler reads from the rows is therefore always the original state. On top of that, a GXT `Dialog` comes with its own predefined button. `setHideOnButtonClick(true)` makes it close the dialog, but it sits beside our buttons and confuses the choice. The snapshot boxes have the same problem with the default "Yes"/"Cancel" buttons showing, and they need the same cleanup.

I'll put a `GridInlineEditing` on `editorGrid` and give `actionsColumn` a `SimpleComboBox<String>` holding "Aberto" and "Fechado". Those labels probably need to match what the grid already shows and what the apply handler interprets, so I'll check that. `forceSelection` keeps free text out of the combo. `TriggerAction.ALL` makes the dropdown list both options even when the cell already holds one; otherwise it would filter down to the current value. The edit has to land in the row itself, not sit as a pending record that the handler ignores, so I'll turn on auto-commit on `gridStore` rather than committing by hand in the handler. Calling `setPredefinedButtons()` with no arguments drops the default button. Our handlers already call hide explicitly, so closing still works.

The end-to-end test opens the dialog from the editor toolbar and clicks the "Fechado" cell of ALF34-AL1. It opens the combo trigger, picks "Aberto" and presses "Alterar". It then expects the generated "Abrir ALF34-AL1" manoeuvre and the switch drawn in the open colour. The snapshot tests should check that no "Cancel" or "Yes" button shows, and should wait for elements to be visible before typing into them.